The splash ad policy implementations, including the sequence policy class, still lean on older library helpers for empty-collection checks, debug logging and exception logging. Sibling classes use a different set of helpers again, so the splash ad code is inconsistent. Its log output has no shared tag to filter on, and exceptions swallowed in the pause and resume handlers are only logged rather than reported. I want these classes moved onto the app's own common utilities, with all splash ad logs under one "YHAd" tag and caught exceptions reported. Ad selection, fallback and listener behaviour must stay exactly as it is.

YHCommonSplashSequencePolicyAdImpl imports CollectionUtil and LogUtil from lib.common.util.tools. It uses CollectionUtil.isEmpty as a guard in several places: on the incoming list when setting up, and on this.wrappers in onSomeAdLoaded, onPause, onResume and loadAd. LogUtil.d traces each callback: onSomeAdError, onSomeAdClicked, onSomeAdLoaded, onSomeAdClose, onSomeNoAd and showAd. The try/catch blocks around each child ad's onPause and onResume call LogUtil.e(e, ...) and carry on. None of this is wrong in itself. The problem is that some of the other splash implementations reach for different helpers. The speed-first policy uses ListUtils and AdLogger from lib.shared.base.util, and the QQ implementation uses StringUtil. So there is no single tag or path for splash ad diagnostics.

The plan is to route everything through app.util.CommonUtils. CommonUtils.isCollectionEmpty replaces the emptiness checks. CommonUtils.logInfo("YHAd", message) replaces each debug trace, keeping the message text unchanged so existing log searches still match. CommonUtils.reportError(e, message) replaces LogUtil.e and keeps the same argument order. I could instead keep the old helpers and only add a tag, or write a local wrapper in each class. That would leave two parallel library dependencies in the ad code, and the point is to have one place to change logging and error reporting later.

The emptiness checks are where the semantics matter. this.wrappers can still be null: the parallel policy says outright that an empty input list leaves wrappers null so that loadAd reports "no valid AD". The sequence class has the same early return on an empty list. CommonUtils.isCollectionEmpty therefore has to treat null as empty, exactly as CollectionUtil.isEmpty presumably did. Otherwise onSomeAdLoaded, onPause, onResume and loadAd would throw instead of returning quietly. I need to confirm that before relying on it.

There are two behavioural shifts to keep in mind. First, traces move from a debug-level call to logInfo, which probably raises their level. I should check whether logInfo is suppressed in release builds the way LogUtil.d likely was, so splash callbacks do not start flooding production logs. Second, reportError may do more than write a log line. That is intended, but it must not throw, because it runs inside catch blocks whose whole job is to keep one failing child ad from breaking the loop over wrappers. The control flow itself is untouched. loadNextWrapper still drives fallback, the first loaded wrapper still wins, and the listener calls fire in the same order.

The same substitution has to go into the parallel order-first policy, the speed-first policy and the QQ platform implementation. In the QQ class, StringUtil.isEmpty on the post id is replaced as well, probably by android.text.TextUtils, which also treats null as empty. The remaining splash implementations that use these helpers need the same treatment. Once nothing references CollectionUtil, LogUtil, ListUtils, AdLogger or StringUtil, the old imports can go.

Tests should pin down the cases that matter. With a null or empty list, loadAd reports "no valid AD" through onAdError and nothing throws. onPause and onResume with null wrappers return quietly. A child ad whose onPause throws does not stop the other children from being paused, and the exception goes to reportError. In sequence mode, all children failing still produces exactly one onAdError, or onNoAd("no ad"), with the last message. The first loaded wrapper still stays final. A small unit test on isCollectionEmpty for null, empty and non-empty inputs would anchor the null handling the guards depend on.